The billing runnables and several callers take and keep purchase and product lists as raw `List`. This forces unchecked casts at each use and compiler warnings. The code should say what each list holds, so that type mistakes are caught at compile time, not at runtime.

`PurchaseQueryRunnable` keeps `purchases` as a raw `List`. Its constructor accepts a raw `List` too, and `run` casts the field to `List<Purchase>` before iterating to sort purchases into `subscriptionList` or `legacyList`. That cast is unchecked. If the caller passed anything other than purchases, it would only fail as a `ClassCastException` inside the loop. The fix is to declare the field and constructor parameter as `List<Purchase>` and drop the cast. I prefer that to suppressing the warning, because it moves the check to the call site. The behaviour of the loop and the empty-list guard stays the same.

The same pattern exists in `SubscriptionRefreshRunnable`, `SubsPurchaseParseTask`, the `ProductDetails` tasks, the `List<String>` id holders, and callers of `BillingManager3.getPurchases()`. I update them together so the typed lists flow through. Whoever constructs this runnable probably needs a look to confirm it already hands over a `List<Purchase>`. A compile with no unchecked warnings is the real test here.